The shared click listener on the custom ad install button carries the unclear name y_2, and every ad controller uses it. A name that says what the listener does is wanted, so the callers are easier to read and maintain.

Every ad controller wires its btninstall button the same way. It builds a y_2 with the host, the custom ad index and an integer discriminator: 6 here in CategoryAdController, and 15, 9, 11, 10 and 8 in the search, home, download, trending and favorite listeners. The name says nothing about what the class does. From these call sites it looks like a click listener keyed by an index plus a case number, so I'm renaming it to IndexedClickListener. I'm keeping the same package and the same constructor shape, so behaviour stays the same. I'm not splitting it into one listener per call site, because that would change more than this rename needs.

The class has to be renamed where it is declared. Every import, plus the fully qualified use in DownloadRowListener, has to follow. I'll grep for any leftover y_2 references. While I'm in those sibling files, I'm also replacing setVisibility(0) with View.VISIBLE, since they're the same value. A compile of every caller is the main check. Beyond that, a test can confirm that tapping install still acts on the right ad index.